Deleting a praise does not work correctly: the request goes out with the wrong HTTP verb, and the reply is read as if it were a prayer request. Posting a comment on a praise also parses the reply as the full comment list instead of a single comment. Both calls should send the right request and return results that match what the server actually returns.

Right now getPraiseDeleteMethod builds a POST to the praise delete URL and parses the reply with PrayerRequestParser. That is wrong on both counts. A deletion should be an HTTP DELETE, and the server answers with a small status object, not a prayer request. So the caller either gets a parse error or a meaningless object. I'll switch the verb to DELETE and give it an inline BasicResponseParser. That parser reads the body as a JSONObject and returns whether its "result" field equals "success". A boolean is all a delete caller needs, so a separate named parser class seems unnecessary. If "result" is missing, getString throws a JSONException, which the parse signature already allows.

The praise comment call has a similar mismatch. It uses PrayerAllCommentParser, but posting a comment probably returns the one new comment, so PrayerCommentParser fits. Callers that cast the delete result or the comment result should be checked. Tests should confirm that a success reply yields true, another result yields false, and the comment reply parses into a single comment.